In NoScrollView, the drag-direction reporting doesn't work because the view never receives the move and up events of a touch gesture. The view should still never scroll itself, but it should get the whole gesture so it can tell which way the user is dragging.

onTouchEvent never calls super and always returns false. In Android's dispatch, returning false from the down event means the view hasn't claimed the gesture, so the later move and up events probably go elsewhere. The logic that tracks firstY, works out the direction and resets firstY to 0 on release therefore likely never sees the events it depends on. Calling super would fix delivery but would let the ScrollView scroll, which this class exists to prevent.

So I'll return true only when ev.getAction() equals ACTION_DOWN and keep returning false for everything else. Claiming the down event is enough for the rest of the gesture to be routed here. super is still never called, so nothing scrolls. I'll also update the Javadoc so it no longer says the method always returns false. A test should check that down returns true, that move and up return false, and that a full down-move-up sequence reports the direction and resets firstY to 0.